Several generated factories, this presenter factory among them, declare one dependency with the type `t_2` from package `u10`. That name says nothing about what the dependency is. Here it sits in `configProvider` and in the `config` argument of `createInstance`. The object is really an RxJava scheduler.

These factories should declare that dependency as `io.reactivex.Scheduler`. That way the injected scheduler binds through the usual RxJava type, and anyone reading the factory can see what it receives. The same fix is needed in every factory that uses `t_2`, so the dependency graph stays consistent.

Today `AddressPresenterFactory` imports `u10.t_2` and uses it in four places: the `configProvider` field, the constructor, the static `create`, and `createInstance`, whose argument is `t_2 config`. The class holds six providers, and its doc comment says `get()` resolves all of them before building `LoginViewModel2`. The trouble is that the meaning of `t_2` is unclear, and the value it carries is a scheduler. A factory that names an unclear type cannot line up with a `LoginViewModel2` constructor that probably expects a `Scheduler`. It also cannot line up with a graph that probably provides `io.reactivex.Scheduler`.

I will change the import and the four signatures to `Scheduler` and leave everything else alone. Adding a wrapper or alias around `t_2` would keep the unclear name alive. Using `Scheduler` directly matches what I am doing in `VoucherViewModelFactory`, `DailyTimerFactory` and `NavigationPresenterFactory`, which have the same single-type swap. The names `configProvider` and `config` no longer fit a scheduler. Renaming them would widen the change, though, and the generated code ties parameters to the constructor by position, not by name. The comment in `createInstance` already warns that argument order must mirror the `LoginViewModel2` constructor, especially for the two `String` validators. A type-only swap keeps that order intact.

Other places still need a look. The `LoginViewModel2` constructor must accept a `Scheduler` in the fifth position. The graph has to bind a `Scheduler` that these factories can resolve. If more than one scheduler is bound, a qualifier may be needed to pick the intended one. The remaining factories not yet updated need the same swap.

A test should build `LoginViewModel2` through `createInstance` with a test scheduler and confirm it constructs. It should also confirm that the component compiles, so each `Scheduler` request resolves to exactly one binding.